The report lists from RegionPicker come out wrong. The checked-province list for a report holds the area's id instead of the checked provinces' ids, and it repeats that id once per checked province. The checked-city list is built from the area rather than from each checked province. Reports need the actual checked provinces and their checked cities.

When building the report lists, the code walks each area's province divs and, for every province whose getValue() is true, calls setProvinceCheckedList or setCityCheckedList. It passes fatherDiv, the area, rather than the province it is looking at. A comment in the province branch admits the result: an area with two checked provinces adds the area id twice. The city branch has the same slip. It probably gathers cities under the area instead of under each checked province. The loop variable provinceDiv is already there, so the fix is to pass it to both helpers. I won't rebuild the lists some other way, and I'll drop the stale comment. I still need to check that both helpers read the id and children correctly when given a province div.

A test should check a partial selection across provinces. With the checked list set to "11" and "121", the province report list should be "11" and "12", and the city report list should be only "121".